When a perf request's Buffer is padded with a filler character that is special in regular expressions, stripping that padding from the serialized JSON fails or throws. The filler run should be removed literally, whatever character it is made of, so that serialization works reliably.

Right now the serialization builds a run of filler characters in a StringBuilder and passes it straight to String.replaceFirst. That method treats its first argument as a regular expression. If the filler is something like ".", "*", "+" or "(", the run is read as a pattern, not as literal text. It then matches the wrong span, matches nothing, or throws PatternSyntaxException. The existing comment says only the first run of that length should go, so the intent is plainly a literal match.

The smallest fix is to keep replaceFirst, which preserves the "first occurrence only" behaviour, and wrap the run in Pattern.quote. String.replace would also be literal, but it replaces every occurrence, which changes the semantics. The replacement is an empty string, so it needs no quoting. This needs an import of java.util.regex.Pattern. A test should use a regex metacharacter as filler, such as "." or "*", and check that exactly the padding run is removed and nothing else in the JSON changes.